The startup check in this fragment and in several other screens calls different helper objects from different packages, and each uses its own method names for reading the app signature and for stopping the app. This makes the checks harder to maintain and keep consistent. All callers should go through one shared helper with one naming, with no change in behaviour.

Right now the fragment imports `integrity.IntegrityCheck` and calls `signatureOf(context)` and `fail()`. Elsewhere the same job is done by `nd.IntegrityCheck`, `wd.SignatureCheck`, `signature.SignatureCheck` and `security.IntegrityChecker`, with reads named `signature`, `getSignature` or `getAppSignature` and stop calls named `fail` or `onTampered`. I am moving every caller to a single object in `app.security` with one read method and one stop method. I import it under the old local name with an alias, so `IntegrityCheck` stays the identifier in this fragment's body. Renaming every reference would touch much more code for no gain, and the alias keeps the substring offsets, the expected constants and the control flow exactly as they are. Only the two method names change.

What matters most is that the shared read returns the same string that each old helper returned. Every caller takes a fixed substring range, and any difference in the source string would make the check stop the app on every start. The shared stop method must also behave like the old `fail` and `onTampered`. Callers that follow it with `throw NullPointerException()` keep doing that. The unshown callers and the old helper classes still need a look, because those helpers can probably be removed once nothing references them. A test should confirm that the shared read matches each old helper's output at the offsets in use, and that the stop method behaves like the calls it replaces.